The no-op download listener adapter overrides its callbacks under single-letter names (a, b, c, d) instead of the callback names FileDownloadListener declares: pending, connected, progress, blockComplete, error, retry, paused, completed and warn. It probably does not build against the library. Subclasses also cannot tell which download event they are handling. The adapter should override the real named callbacks, each keeping its current signature and empty body.

The adapter extends FileDownloadListener and has nine empty overrides. All of them are named a, b, c or d and are told apart only by their parameter lists. The @Override annotations will probably fail to resolve against the library's named methods. Other code in the project is also moving to readable library names, such as BaseDownloadTask, FileDownloader and greenDAO's QueryBuilder. So I rename each override to its real callback and leave the signatures and bodies as they are. The hard part is that the signatures alone cannot settle the mapping. Three methods take (task, int, int): pending, progress and paused. Three take only the task: blockComplete (the one declaring throws Throwable), completed and warn. If I map these wrongly, it still compiles but sends events to the wrong handler. So I follow the declaration order, which matches the library's callback order. The five-argument method with etag and isResumable is connected. For the throwable methods, error takes just the task and throwable, and retry adds the byte counts.

Any subclass that still overrides a, b or c probably breaks or stops receiving events, so those callers need a look and renaming. A test should check that each renamed method really overrides a FileDownloadListener callback. It should also check that a subclass overriding completed, progress or error is called for the matching event, and not for a neighbouring overload.